In SeeTrendsActivity, the field that holds the date-range bottom sheet is named `sdsbs`, a cryptic abbreviation that says nothing about what it is. This makes the setup, click and teardown code harder to read and maintain. I want the field renamed to something that describes its purpose. Behaviour must stay exactly the same: the sheet still opens from the top bar and is dismissed when the activity is destroyed.

The activity keeps a nullable `SelectDateSpaceBottomSheet` in a private field called `sdsbs`. It is created in the setup code with a listener whose `select` callback updates `tvTime` and sets `startTime`. The `top` view's click listener shows it with a non-null assertion. `onDestroy` dismisses it if it is non-null. The name looks like an acronym of the class name. A reader has to look up the declaration to know what it means, which is the whole problem.

I'll rename it to `dateSpaceSheet`, matching the class's "date space" wording, and update the assignment, the `show()` call and the null-check and `dismiss()` in `onDestroy`. I considered tidying the `!!` usages into safe calls while I'm there. I'm keeping this a pure rename so that behaviour and review scope stay unchanged. The field is private, so no other file can refer to it, but I'll still search the class for any remaining `sdsbs`. There is no logic to test beyond compiling. A quick manual check that the sheet opens and that closing the activity dismisses it is enough.